The app's screens do not agree on shared helpers. Each screen pulls saved settings, short toast messages and the theme colour list from a different place, under different names. The route finder screen uses its own settings and toast helpers and reads the colour list through a differently named accessor. I want every screen, the route finder included, to use one settings store, one way to show a toast and one colour-list accessor. The saved theme choice ("ColorPos", default 0) must still tint the same views, and the empty-field, no-network and speech-unsupported messages must still appear.

Right now the route finder activity builds its settings object from an `AppPreferences` class in a `preferences` package. It shows messages through `ToastHelper.show(this, ...)` from a `ui` package and gets theme colours from `AppUtils.getColors()`. Other screens do the same jobs with classes from other packages. The drive router screen imports `app.prefs.AppPreferences` and `app.toast.ToastHelper`. The weather screen uses `preferences.AppPreferences`, `helpers.ToastHelper` and `AppUtils.getThemeColors()`. The speedometer uses `storage.AppPreferences` and `helper.ToastHelper`. The logic is the same everywhere, but the helpers are copied and the names have drifted apart. That makes every theme or settings change a hunt across packages.

The fix is to point every screen at one settings class, `app.util.PreferenceStore`, and one colour accessor, `AppUtils.getColorList()`. Toasts go through `AdManager.INSTANCE.showToast(...)`. Renaming in place, or bridging the old classes to each other with adapters, would keep four near-identical helpers alive and leave the naming confusion where it is. One store with one name means the "ColorPos" key and its default of 0 live behind a single implementation. I still need to check that `PreferenceStore` reads the same underlying preference file as the old helpers. Otherwise users lose their saved theme on upgrade.

In this activity the change is mechanical. The field type changes, and so does the constructor in `onCreate`. Every `getColors()` call becomes `getColorList()`, still indexed by `prefs.getInt("ColorPos", 0)` and still reading `.color`. The drive router and weather screens read `.colorRes` after casting to `ColorItem`. The speedometer and this activity read `.color` without a cast. So I need to confirm what element type `getColorList()` returns and that both field accesses compile against it. `prefs` is still assigned before the first colour lookup on the toolbar, so the order in `onCreate` holds.

The toast calls need more care. The old helper took the activity as context. `showToast` takes only the message, so it probably works from an application-level context held by `AdManager`. I need to confirm that `AdManager` resolves from this class, since no import for it appears in the edited import block. I also need to confirm it is initialised before this screen can open. The speech-unsupported paths for source and destination call it from `onClick` on the main thread. So do the empty-source, empty-destination and offline branches, so threading should not change. The validation order stays the same: whitespace-only text in source is reported first, then destination, then the network check.

Some behaviour is untouched and stays as it is. That includes the `getCompoundDrawables()[0]` tint, the `GradientDrawable` cast with a 1-pixel stroke, and the clear-button visibility watchers. Beyond this file, the other screens need the same import and call-site swaps. Once nothing references the old `AppPreferences` and `ToastHelper` copies, they can probably be deleted, though I still need to search for remaining callers.

A test should store a non-zero "ColorPos" and check two things. The toolbar background and the search button text colour must match that index of the colour list. With nothing stored, both must fall back to index 0. It should also trigger the search with a blank or whitespace-only source and check that the source-empty message appears. With a source but no destination, the destination-empty message should appear. With both filled and no connectivity, the no-network message should appear instead of the geocode task starting.